In PushNotificationService, the TokenRepository instance is called settingsStore, which misleads readers into thinking it holds settings. FCMTokenWorker has the opposite problem: its FCMTokenManager is called tokenRepository. Token-handling code should be named after what it actually uses, so it reads clearly.

In PushNotificationService the lazy TokenRepository property is named settingsStore. onNewToken uses it through getToken to decide whether to forward a new Firebase token: it sends only if a non-empty token is already stored. The name suggests a settings store, which makes that check harder to follow. I am renaming it to tokenRepository so it matches its type. That name was taken in FCMTokenWorker for an FCMTokenManager, so I am renaming that field to tokenManager. Doing both removes the crossed names between the two files. I am also deleting the stray bare application.applicationContext expression in onMessageReceived. It is evaluated and discarded, so removing it changes no behaviour.

Behaviour must stay identical. onNewToken still sends the token only when getToken returns something other than an empty string, and the worker's valid/invalidate logic is untouched. Since the renamed service property is a public val, I will need to search the project for any other references to settingsStore on this service. The compiler will catch misses, and existing tests around onNewToken should still pass unchanged.